The alarm fragment and its neighbouring classes are hard to read and debug because many names say nothing about their purpose. The field holding the formatted time of the next enabled alarm is called `time11`, and several log tags either belong to other classes or are meaningless, such as "smsBroadcastReceiver", "AlarmroadcastReceiver" and "nhiemvu9x". The wanted outcome is that these fields, parameters and log tags are named for what they hold or where they log from, with no change in behaviour. Then logcat output can be traced to the right class and the code can be followed without guessing.

In this fragment, `initRemainTime` walks all alarms and, when it finds an enabled one fewer than 10000 minutes away, updates the remaining-time label. It also writes the formatted alarm time into the public field `time11`. `setUpTimeAlarm` calls `initRemainTime` first and then builds the notification title from `time11`, which falls back to "12:30" if nothing has overwritten it. The name gives no hint that this is the next alarm's time, and the comments have to explain it. The broadcast receiver nested in this file also logs under "smsBroadcastReceiver", which points anyone reading logcat at the wrong place.

I am renaming the field to `nextAlarmTime` rather than restructuring it so that `initRemainTime` returns the value. Returning it would change control flow and the side-output contract that the existing comments describe, while the goal here is readability with identical behaviour. The field is public, so I still need to check other classes for references to `time11` and update them. The default value, the enable check, the 10000-minute bound and the title format all stay the same. Only the identifier and the comments that mention it change. The log tag becomes "AlarmIosFragment" to match the enclosing file.

The same cleanup runs through the related files. In `TimeCofig`, the `PendingIntent` parameters become `showIntent` and `operation`, following the `AlarmClockInfo` and `setAlarmClock` roles, and `without`/`x` become `withSeconds`/`is24Hour`. In `TimerService`, `setNotification1` becomes `setRunningNotification` and `Utils.version()` becomes `hasNotificationChannels()`, so I need to confirm no call site still uses the old names. Nothing functional should move. The useful checks are that the project compiles and that the next-alarm notification title still shows the nearest enabled alarm's time.